In the store-list callback of MinePerformancePresenter, the local PickerItem variable is named with a capital letter ("Item"). That breaks Java naming conventions and reads like a type name. It should follow normal lower camel case, matching the naming cleanup in the neighbouring screens, without any change in behaviour.

The callback takes the StoreInfo list from model.getResult(). If the list is non-null and not empty, it builds one PickerItem per store, with the store name as the display name and the store id as the value, and adds each item to list. The only problem is that the local PickerItem variable in the loop body is called "Item". Java readers expect capitalised identifiers to be types, so a line like Item.setName looks like a static call on a class. Renaming the variable to "item" fixes that.

The variable is local to the loop body, so the rename touches just its declaration, the setName and setVal calls, and list.add. Nothing outside the loop can refer to it. I'll keep the comment about the name being shown and the id being returned. There is no logic change, so no new test is needed. Compiling the project and checking that the picker still lists stores and returns their ids is enough.